The app's Hilt wiring does not hold together. The generated application base class builds and exposes its singleton component through unclear short-named types rather than Hilt's own manager, supplier and module types. Its builder setter and `componentManager()` signatures therefore do not line up with the rest of the Hilt component code. The application class should get its dependency graph from Hilt the standard way, so injection works at startup.

`Hilt_PRTVNeoApplication` currently implements an interface named `b_2`. It holds a `g_2` constructed from an anonymous `h_2` whose `get()` builds `DaggerPRTVNeoApplication_HiltComponents_SingletonC` with `new a_2(Hilt_PRTVNeoApplication.this)` as the application context module. `componentManager()` returns `b_2`, and `componentManagerImpl()` returns `g_2`. It is unclear what these types are. The component builder elsewhere is moving to take an `ApplicationContextModule`, and `SingletonC` is moving to Hilt's real entry-point interfaces. The base class has to speak the same types or the builder call won't type-check.

I'll keep the structure exactly as it is: an eagerly initialized final `componentManager` field, a supplier that passes `Hilt_PRTVNeoApplication.this` into the module, and the `generatedComponent()` delegation. I'll only retype these pieces to `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `GeneratedComponentManagerHolder`. `componentManager()` will return `GeneratedComponentManager<?>`. I'm not hand-rolling a different holder, because Hilt's runtime expects these exact interfaces.

Other pieces change with this. `PRTVNeoApplication` must extend this base class instead of `Application`. `ListaMeaViewModel` becomes a `@HiltViewModel` with an injected constructor. The rest of the component classes switch to the library types. A test should check that the application's `generatedComponent()` returns a `SingletonC` tied to this instance. It should also check that injected fields on the application, such as the WorkManager worker factory, are populated before first use.